The item decoration and the adapters still call parameter null checks through an unclearly named helper, `wm.i_2` (`g` and `b`). Switch them to the standard Kotlin runtime null-check intrinsics. The code should read plainly and rely on a supported runtime API. Behaviour must stay the same.

In `SpacingItemDecoration.getItemOffsets`, each of `outRect`, `view`, `parent` and `state` is checked through `i_2.g(value, "name")`. From the way it is used, this is probably a parameter null assertion, and `i_2.b` in the adapters looks like the assertion for an expression value. The names tell a reader nothing. I will replace `g` with `Intrinsics.checkNotNullParameter` and `b` with `Intrinsics.checkNotNullExpressionValue`, and keep the same message strings. The helper itself is not meant to change.

In this file the swap is mechanical. I change the import and the four calls, and the `super.getItemOffsets` call and the spacing logic stay untouched. The same import swap runs across the other classes. In `RelatedShowsAdapter` the binding also moves to `getTitle()` and `ImageLoader.loadImage`, so those calls need checking against their current signatures. I should confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. A test should check that offsets still come out as before and that passing null still throws.